After a requirement is modified or a subscription succeeds, the screen shows a toast and closes itself after a one-second delay. The timer that drives this delayed close is never shut down afterwards, so its background thread lingers after the activity is gone. Each delayed close should release its timer once it has fired.

In both success paths, "修改成功" and "订阅成功", ModifyRequirementsActivity calls setResult(RESULT_OK). It then builds a TimerTask that calls finish() and schedules it on a new Timer with a 1000 ms delay. Nothing cancels that Timer afterwards. A java.util.Timer keeps its own thread alive until it is cancelled, so every save or subscribe probably leaves an idle thread behind. That thread also holds the task, and through it the finished activity.

The fix is to cancel the timer from inside the task when it runs. For that, the task body needs to reach the Timer, so I create the Timer before the TimerTask and make it final so the anonymous class can capture it. Calling timer.cancel() inside run() is allowed and does not stop the task that is already running, so finish() is still called after the one-second delay. I make the same edit in both places. A test should check that the activity still finishes about a second after the toast and that the timer's thread is gone once it has fired.